The network time query can hang forever: if an NTP reply never arrives, the receive blocks with no way out. Cancelling the query, by interrupting it, does not stop it either. It keeps retrying. The query should give up on a silent server after a bounded wait and stop promptly when interrupted. The client's socket should also be released afterwards.

Right now the NTPUDPClient is created with no default timeout. If a reply packet is lost, the blocking receive never returns, so the retry loop never gets to try the next server or its next attempt. Setting a default timeout of 5000 ms on the client before any request turns a lost reply into an exception. The existing Throwable handler already nulls timeInfo and moves on, so the retry budget of 10 per server keeps working. The client is also never closed, which probably leaks its socket. I'll close it once both loops are done, before computing the return value.

Both sleep(500) calls swallow InterruptedException, so a cancelled future just keeps looping. In each catch I'll set retries to maxRetry, which should end the loop through its own retry limit. That is simpler than adding a break or rethrowing. It also keeps the single return path, so an interrupted query still returns 0L, the same failure value the caller already expects. I should check whether the interrupt flag ought to be restored. A test should cover an unreachable server and check that the query returns 0 within a bounded time. It should also check that interrupting the query ends it promptly.